When I open the details of one loan and then open another whose detail request fails, the detail sheet still shows the first loan's information, such as the holder's name. A failed load should leave no earlier loan's detail in its place, because the user could take it for the loan they chose.

In LoanListViewModel, the detail fetch handles DataResponse.Error by logging only. The Success branch writes the detail into _uiState. After the when block, isLoadingLoanDetail is set to false whichever branch ran. So after a failure, the spinner stops but loanDetail keeps whatever the previous successful request put there. The sheet then renders that stale detail under the new loan. The cause is that nothing resets loanDetail on error.

I'll reset it in the Error branch to the default from a fresh LoanState, using LoanState().loanDetail. That keeps the empty value defined in one place rather than hand-building an empty detail. Clearing it at the start of each request would also work, but it would blank the sheet during every load, and the complaint is only about failures. The shared isLoadingLoanDetail update stays as it is. Only its comment needs rewording, since the detail now does change after a failure.

The test should cover this sequence: open one loan's detail successfully, make the bank refuse a second loan, and open that loan's detail. The sheet should show the second loan's number and none of the first loan's holder name.